In the unsettled bets list, each row leaves out the bet type category, and for bets with no odds it still shows a bare " @". The league title also sits at the end of the first line. Rows should lead with the league and the category, and drop the odds marker when there are no odds, so they read clearly.

Right now `convert` builds line one as home, " - ", away, then `getModuleTitle11()` at the end. Line two is `getBetType221()`, `getHdp4()`, " @" plus `getOdds3()`, the amount, the ref number and the trans date. When the odds string is empty, the row still prints a dangling "@". The row also never shows `getBetType323()`, which probably holds the wider bet category, so different bet kinds are hard to tell apart. I am moving the module title to the front of line one. On line two I am putting `getBetType323()` before `getBetType221()`. I only add the " @odds" part when `getOdds3()` is not empty.

One edge case: `isEmpty()` fails if `getOdds3()` can be null, so I still need to check how RunningBean fills that field. A test should cover two rows: one with empty odds, which must show no "@", and one with odds present, which must show " @" followed by the odds.